The favorites migration depends on reading the old on-device Room database, but that legacy database setup does not build as it stands. It should compile and open the existing version 4 database as unchanged, with change tracking working, so users' saved favorites carry over.

Right now FavoritesSchemaCallback is a public class whose constructor takes LegacyPersistenceDatabase_Impl, which is internal. Kotlin rejects a public class exposing an internal type, so the callback needs to be internal too. In onOpen it calls database.internalInitInvalidationTracker directly. That member probably is not meant to be called from outside the database class, so the call from this separate delegate likely fails to compile. I could move the delegate inside the _Impl class or suppress the restriction. I would rather give _Impl a small public forwarding method and have onOpen call that, which keeps the delegate in its own file. The tracker setup still runs on every open, not only on create.

Other pieces need to change with this. _Impl's createOpenDelegate still returns LegacyPersistenceOpenDelegate and must return this callback instead. MigrateFavoritesUseCase reads favoriteDao as a property and must call favoriteDao(). The database's entity list must use FavoriteId. The identity hash must keep matching room_master_table. A test should open an existing version 4 database and check that Room does not treat it as a changed schema, and that observed queries fire after open. It should also check that ids come back trimmed and that a null result yields an empty list.